The TextInput properties still define their setters as lambdas with the view as receiver, which no longer matches the property setter form that takes the view and the value as two explicit arguments. messageColor needs to follow that form and keep behaving exactly as it does today.

Right now MessageColorProperty passes V8ArrayProperty a one-argument lambda whose receiver is the InputLayout. That is why `context` and `textInput` resolve without qualification. A null messageColor falls back to the theme's textColorHint, and the result goes to the hint colour with a disabled state derived through withDisabledState. Once the setter becomes a two-argument function of view and value, this body has no implicit InputLayout, so it breaks. The other InputLayout properties have the same problem: TextColor, Selection (including its getter), Message, CornerRadius, Alignment, Editable, Background and MaxChars.

I could prefix every `context` and `textInput` with `inputLayout.`. Instead I take the view as the first parameter and wrap the existing body in `with(inputLayout)`. The body stays as it is, and `context` still means the layout's context because `with` makes the InputLayout the innermost implicit receiver.

A test should pin down three cases. A colour value reaches the hint text colour. Null falls back to the theme hint colour. The disabled-state variant is still applied.